The use case that sets the clips collection is called DeleteCollectionUseCase, even though it deletes nothing. Every place that holds it already names it setCollectionUseCase, and the factory that builds it is documented as "Sets the collection". Anyone reading StorytellerClipsController, StorytellerClipsControllerManager or the factory classes that wire them sees a field called "set" typed as "delete", and could reasonably suspect a wiring bug. The class should carry a name that says it sets the collection, consistently everywhere it is referenced. Behaviour must stay exactly the same.

The class in com.torsano.clips2 wraps a ClipsRepository, and its only documented method "passes straight to the repository with no checks on the collection." Nothing about it is a delete. Its callers agree. ClipsViewFactory's comment says it "Sets the collection (the controller's setCollectionUseCase)", StorytellerClipsController takes a constructor parameter named setCollectionUseCase, and StorytellerClipsControllerManager stores a field with the same name. The only thing saying "delete" is the type. This file, the provider factory for the controller manager, repeats that type in several places: its import, the setCollectionUseCaseProvider field, two parameter lists that take a Provider of it, and the method that takes the bare instance next to the other use cases.

The fix is a rename of the class, not of its users. I could instead rename the parameters and fields to deleteCollectionUseCase so everything matched, but that would spread the wrong word further and misdescribe what the repository call does. A typealias that keeps the old name alive would leave the confusion in every import. So I rename the class to SetCollectionUseCase, move its source file to match, and update each reference. In this factory that means the import, the provider field's type, both provider parameter lists, and the plain parameter. Parameter names, their order and the surrounding types stay as they are.

Other references also need the new name. ClipsViewFactory's supertype Factory<...> and the instance it constructs from the repository have to change. So do the import and constructor parameter in StorytellerClipsController and the field in StorytellerClipsControllerManager. Any stale reference breaks the build, which makes misses easy to find. A project-wide search for the old name should still confirm none are left, including in comments or DI modules. Several other pairings look odd: setSearchQueryUseCase is typed ClipStateUpdater, getClipFeedUseCase is ClipSourceProvider, and ClipsViewFactory's own name doesn't say what it builds. I'm leaving those for a separate pass so this change stays a single, reviewable rename.

Since nothing about behaviour changes, the main check is that everything compiles. A focused test should also pin down two things: the manager's provider factory still hands the controller a working setCollectionUseCase, and setting a collection through the controller still reaches ClipsRepository unchanged, with no extra validation added along the way.